The type passed as extra binding data to card view holders and presenters is called AdapterHolder. That name does not say what the type is for. It should be renamed across the card-binding code so that every bind signature and import uses the new name consistently and the project still compiles.

Right now XiMaFMHotBoutiqueAudiosViewHolder imports unnamed.AdapterHolder and takes it as the extraData argument of bind, which it then passes to super.bind. The same type goes through BaseItemViewHolderWithExtraData subclasses and through ItemBinder implementations such as BaseCardPresenter, where bind reads fields like host, context, refreshData and feedHelper from it. Because the type is being renamed, every importer and every overriding signature has to follow at the same time. If any one is missed, the @Override methods stop matching and the build breaks.

The fix is purely mechanical. I swap the import and the parameter type and leave the parameter names and the bodies as they are. This view holder does nothing else with extraData apart from handing it to super.bind. Related renames in other holders, EventBuilder to UserActionReporter and VipIconUtil to VipIconHelper, go out alongside. No behaviour changes, so the real check is a clean compile, and existing binding tests should pass unchanged.